Callbacks such as PrefsUpdater return the "nothing" result through an unclear alias, o4.t_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the code hard to read and inconsistent. Every callback should return the standard unit value directly, with no change in behaviour.

PrefsUpdater implements e_2. In mode 0 it writes pendingKey and pendingSku into root's "prefs" object. In any other mode it checks root and database with k_2.e and then puts secondValue under firstKey. Both branches finish by returning o4.t_2.a. That name is unclear, and SettingsPanel assigns the same value to a kotlin.Unit variable, so it is probably the Unit singleton under another name. I will import kotlin.Unit, drop the o4.t_2 import, and return Unit.INSTANCE from both branches.

The JSONException handling and the JSON writes stay as they are. I could add a local helper or a shared constant, but returning the standard value directly is the clearest option. The same replacement has to be made in the other callbacks that return o4.t_2.a, and in ThemeLoader, which passes it to invokeSuspend. A test should confirm that both modes still return Unit.INSTANCE, that mode 0 writes pendingKey and pendingSku, and that a root without "prefs" still throws JSONException.